The test that checks which screen opens for each "operation" value in a delivered message covers only mcq, qa, shortcut and standard. The video-of-the-day and photo-of-the-day notifications have no coverage, so a broken route for either would go unnoticed. Both should be checked.

The test in AccountsMessagesTest builds a map from operation name to the fully qualified class of the screen it should open. For each entry it clears the recorded openings, sends a new intent through running.newIntent with that operation and filter "2", and then checks the result. At the moment the map holds only mcq, qa, shortcut and standard. The video and photo "of the day" targets are never exercised, though the app probably routes those operations as well. Adding "video" mapped to in.co.obtato.feelcom.content.youtube.FCVideoOfTheDay and "photo" mapped to in.co.obtato.feelcom.content.photos.PhotoOfTheDayDialogFragment extends the same loop. I prefer this to writing separate test methods because it keeps one table of routes.

The photo target is a dialog fragment and the others are not. I still need to check that the assertion after the loop body detects a dialog through the same opened list. The class names have to match the real classes exactly, or the test fails for the wrong reason. The fix in the reducing-sizes loader, which drops results once the large size has changed, is separate and does not affect this test.